Opening a group chat loads the newest page of messages as soon as the presenter is attached, which can happen before the view knows which chat it shows. Messages should load once the chat is known, so the right history appears in order.

Today `setPresenter` builds the `MessageAdapter`, wires the input bar to `presenter::sendMessage`, registers the adapter with `scrollToEnd`, and then calls `presenter.loadMessages()` at once. `setChatInfo` only stores the `ChatInfo`, updates the group name and toggles `subscriptionLayout` for a channel the user is outside of (member status 3). So the load fires before any chat info has reached the view, and probably before the presenter has the group it needs. I am moving the load into `setChatInfo`, guarded by `presenter != null`. Loading there ties it to the moment the chat becomes known, rather than leaning on callers to set things in a lucky order.

The catch is ordering. If a caller sets chat info before the presenter, nothing loads, so the call sites still need a look to confirm the presenter comes first. Calling `setChatInfo` again also reloads the page, which seems acceptable when the chat changes. Alongside this, outgoing group messages get a server time stamped at send, so they sort correctly until the server supplies its own. A test should check that no load happens in `setPresenter`, that exactly one load happens once chat info arrives, and that none happens without a presenter.